The more-function block item on the main page cannot change its block type once it has been laid out, and its corner mark cannot be reached after inflation. Callers need to switch an existing item to another block type and show or hide its corner mark without building a new view.

Today the item inflates its layout for a block type in inflateLayout, then looks up titleView and iconView by id. It does not expose the corner mark at all. Nothing lets a caller move an existing item to another type. So a reused item either keeps the wrong layout or has to be thrown away and recreated. I'll add a public final setMode that compares the requested mode with blockType. Only when they differ does it remove all child views and call inflateLayout again. That avoids tearing down views needlessly when a list rebinds the same type, which is the common case.

I'll also look up iv_mark during inflation and keep it in a public field. Some layouts probably lack that id, so the field can be null and callers must check it. I assume inflateLayout updates blockType; I still need to confirm that, or the guard never stops repeat inflation. A test should pin down that setting the same mode keeps the child views unchanged, while a new mode replaces them and refreshes titleView, iconView and markView.